The gallery adapter's thumbnail binding talks to the image-loading library through unclear short class names, internal fields and positional method calls. It constructs the request builder by hand from fields of the request manager. Nobody can tell at a glance what the request does, and any library change could break it quietly. I want it written against the library's normal public request API. Each photo should still load from its path with a 300 ms cross-fade, center-cropped, without memory or disk caching.

Today onBindViewHolder gets a request manager through an unclear static call on the context. It then builds a request builder by hand, passing the manager's internal fields c and d and the Drawable class, and loads the photo path. It sets a field on an unnamed transition-options object to an animation built with 300. It chains three unnamed calls with repeated casts, plus one taking a constant from an unclear package, and finally loads into holder.imageView. The behaviour is probably right, but it depends on internals and on call order that no reader can check.

The fix is to keep the same chain and spell it with the public API: Glide.with(context), load(path) giving a typed RequestBuilder<Drawable>, a drawable cross-fade transition of 300, then centerCrop, skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE), then into the image view. Mapping the three unnamed calls to crop, memory cache and disk strategy is my reading of what they do, so I still need to check it in the running app. Keeping caching off still matters, because photos can be deleted through the delete callback and a stale cached thumbnail would be wrong. Using the generic types also removes the casts. The imports change to RequestBuilder, RequestManager and DiskCacheStrategy, and the unclear ones go. The selection-overlay line that follows stays as it is.

To test it, I should bind a holder and check three things: the photo at that position loads into imageView with center-crop and a cross-fade, nothing is served from cache after a file is replaced, and the overlay still follows the selected flag.